The TrafficRecorder singleton is currently registered only under its own class. Code that asks the container for a service.LambdaCollector gets no binding, even though TrafficRecorder should serve that role. It needs to be resolvable as a LambdaCollector so those consumers can receive it.

Right now the TrafficRecorder block calls registerSingle with ServiceDefinitionFactory(29, definitions). It then adds TrafficRecorder::class to the definition's secondary-types set, a_2.f. It also builds the mapping key from TrafficRecorder's class name plus the qualifier and scope, using ':' as the separator, and puts that key in mappings. The registration already keys on TrafficRecorder itself, so the extra bind and mapping only duplicate the primary type. Probably that is why nothing can look it up as service.LambdaCollector.

The fix is to bind the secondary type to service.LambdaCollector::class, in both the f set and the appended class name for the mapping key. The two must agree, or type-set checks and key lookups would disagree. The primary registration stays as it is. I should check that TrafficRecorder really implements service.LambdaCollector. I also need to check that no other definition already claims that key, because the new entry would clash with it. A test should resolve LambdaCollector and get the same singleton instance as resolving TrafficRecorder.